Deleting a profile from the settings window misbehaves. Confirming the delete in the profile selector leaves the window in a bad state: the selection changes and the table is redrawn while the profile is already gone from the config. Deleting a profile should leave the selector and table consistent.

When the user confirms the delete dialog, the handler removes the profile from XRayConfig first and only then takes it out of profileSelector. Removing the combo box item changes the selection, and that redraws the table. The redraw therefore runs while the deleted profile is already missing from the config. The existing comment even describes this order. Whatever runs on the selection change probably still looks up the old profile by its name, and that lookup no longer finds it.

The fix is to swap the two calls. The item leaves the combo box first, so the redraw happens while the profile still exists under its name, and the config removal comes after. I could instead guard the redraw against a missing profile, but that hides the ordering problem and touches more code. The comment needs rewording to match the new order. A window test should delete a profile and then check that the selector has moved off it, that the table shows the newly selected profile's rows, and that the config no longer has the deleted one.